The seek-car list test starts SeekCarActivity directly, so it never checks that users can reach that screen from the main page. The test should open the screen the way a user does, from the main page's seek-car entry, so that a broken link to the screen makes the test fail.

Right now the test logs in as 13800000000, creates two demands (one for U1004 and one for U1001) and then builds SeekCarActivity with Robolectric. It goes on to check the ListView. Because the activity is built directly, the entry from MainPageActivity is never exercised. If the click handler on imageView_seekcar broke, or pointed at the wrong activity, or dropped whatever the intent should carry, this test would still pass. I want the test to build MainPageActivity, perform a click on R.id.imageView_seekcar, and then launch whatever activity that click started.

The helpers nextStarted and launch probably come from SearchAreaTest or a base class above it. I still need to check that nextStarted returns the next started intent and that launch builds the activity from it and casts it to SeekCarActivity. That cast also guards the target: if the click starts some other screen, the test fails. The rest of the test stays as it is: the waitFor on the ListView and the check that both demands appear.